The monetisation tests leave two gaps. The banner check stops at the main screen and never confirms that the share screen shows exactly one banner at the same height as the main placeholder. The watch-ad check only proves that tapping the button eventually unlocks the tattoo. It never confirms that closing the video early withholds the reward and does not move on to the adjust screen. Both behaviours need to be pinned down so regressions cannot slip through.

The banner test measures the main placeholder's height and asserts one banner there. I want the same guarantees on the share screen. So I open it through the `share` helper, count its banners, and compare the height of `ad_wrap_layout` with the height already measured. That catches a share layout whose ad slot drifts from the main one. The existing watch-ad test asserts the tattoo is not yet history, taps the button and expects history plus an `AlertDialog`. That only covers the happy path. Its name says the reward unlocks the tattoo, so I rename it to say only the whole video unlocks.

For the early-close case I click the button directly, then poll until "Close ad" shows up in `Shell.texts()`. The poll runs at most 500 rounds, each sleeping 5 ms and running one main-looper task. The video probably arrives through posted work rather than in a single synchronous step. If the text never appears, `Shell.tap("Close ad")` should fail loudly, which is what I want. After closing I assert the tattoo is still not history and that no "AdjustFragment" is attached. Then I reopen the preview and tap the fresh dialog's button through `Shell.tap`, which probably settles until the reward lands, and expect the unlock and the dialog. The launcher now keeps its `controller`, probably so lifecycle steps can be driven from tests; I still need to check whether `share` relies on it.